The hand-maintained binding classes for our layouts, such as ActivityCommonQueryBinding, depend on in-house helpers like BaseViewBinding and BindingUtils. They also read view IDs from an R.ViewId class. Other bindings use similar local helpers under different, unclear names. The standard AndroidX view binding library covers the same ground. Relying on these local copies leaves the bindings inconsistent with each other and with what the rest of the tooling expects. I want every binding class to rely on the standard view binding contract and lookup utility, and to take IDs from the usual R.id. Lookup behaviour must not change.

Right now ActivityCommonQueryBinding implements BaseViewBinding. Its bind method walks the children in a fixed order: btn_search, ll_end_time, ll_start_time, tv_end_data, tv_end_time, tv_start_data, tv_start_time. Each step assigns id first, then calls BindingUtils.findChildViewById with a cast, and breaks out of the missingId block on the first null, so id names the first missing view. That contract is good and I want to keep it exactly. What I want to drop is the dependency on a local interface and helper, and on an R.ViewId nested class, in favour of androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById and R.id.

ViewBindings.findChildViewById has the same shape: a root view and an int id in, a View or null out. That makes the swap a rename at each call site. The casts, the null checks, the break label and the order all stay as they are. The class comment promises non-null fields after bind, and that still holds because nothing about the control flow changes. I could keep BindingUtils and have it delegate to the AndroidX call. That would still leave one wrapper per naming scheme around, though, and the other bindings use different helpers: a_2/b_2 in ActivityExamineQueryBinding, and viewbinding.ViewFinder in MapViewAmapLayoutBinding. Going straight to the library gives one contract for all of them.

The same edit has to happen in the sibling bindings. That means ActivityExamineQueryBinding, MapViewAmapLayoutBinding (which also drops its R.ViewId import), ActivityCompleteInfoBinding and probably others. The viewbinding dependency must be on the module's classpath. The ID names also need a check: every R.ViewId entry should exist under the same name in R.id, otherwise compilation fails. Once nothing references the old helpers and R.ViewId, they can probably be deleted, but I still need to search for remaining callers.

A test should inflate the layout and confirm that bind returns non-null fields. It should then remove one child, for example ll_start_time, and check that the thrown message names that id. With two children missing, the message should name the earlier one in lookup order. A test can also check that getRoot still returns the LinearLayout root.